In the scanner activity, the public static int constant `stable` has a name that says nothing about what it holds. The camera-permission callback also calls an unclear one-letter method, `j`. Both make the code harder to read. Please give them descriptive names without changing behaviour.

`AnimalEmbosserScannerActivity` declares a public static final int called `stable` and sets it to 0 in a static block. The name suggests nothing about its purpose; it reads like a default flag value. In the camera permission path, when `v1.e_2.a(this, "android.permission.CAMERA")` returns 0 the code calls `callback.j(Boolean.TRUE)`. Otherwise it requests the permission through `p(...)` and wraps the callback in a `MultiTargetCallback`. The call `j` gives no hint that it simply invokes the callback. I'll rename the constant to `DEFAULT_FLAG` and keep its value at 0. I'll also call `invoke` on the callback.

Using `invoke` depends on the callback's type declaring that method, so the callback interface in its own file needs the same rename. Every implementer and any other caller of `j` has to follow, probably including `MultiTargetCallback`. Because `stable` is public, I also need to search the project for outside references to it. Behaviour should not change. A test should check that a granted permission still delivers `Boolean.TRUE` to the callback, and that a denied permission still goes through the request path.